The Alipay verification click listener still calls its request chain through cryptic single-letter methods on unclear types, and it calls an API method name that no longer matches the service. It should use the project's readable RxJava scheduler calls and the current revoke-auth endpoint, consistent with the other screens.

Right now the click handler builds a map holding only the token and type "2". It calls unbindAccount on ApiClient's api and then chains calls through oddly named a_2.b(), c_2.d(), .a() and .d() from imports whose purpose is unclear. Other screens are moving to the plain rx scheduler API and to the service's current method names: addFeedback, getShareTaskLog, getInviteCode, sendCaptcha, logOff. This listener has to follow the same pattern, or it will stop compiling once the old names are gone. The endpoint for this unbind flow is probably revokeAuth.

I'll replace the imports with AndroidSchedulers and Schedulers. Then I'll write the chain as observeOn(mainThread), subscribeOn(io), subscribe(AlipaySaveSubscriber), keeping the order of the existing calls. The params stay untouched. A test should check that revokeAuth receives the token and type "2" query string and that the subscriber gets its callback on the main thread.